The notification storage class, which keeps promo and social notifications, merges duplicates by group key and publishes them, imports RxJava and RxAndroid types from short, unclear package paths such as mainthread, disposables, schedulers, reactive, and a single-letter class in io.reactivex.subjects. These should resolve to the real io.reactivex packages so the file compiles against the actual library and is readable. Nothing in its behaviour should change.

Right now this class pulls AndroidSchedulers from mainthread, CompositeDisposable from disposables, Schedulers from schedulers, Completable, CompletableEmitter, Emitter and Observable from reactive, and a subject class just called c from io.reactivex.subjects. Those paths don't match the RxJava 2 and RxAndroid layout. The sibling presenters and the Kotlin loader are being moved onto the same io.reactivex names, so this file has to follow or it will fail to resolve. I'm choosing to fix only the imports. Rewriting the code into some other form would just add risk and doesn't help anything. From how the class publishes notifications, the subject c is probably PublishSubject. I still need to check that the body's use of it, including its constructor or factory call, works with PublishSubject.

All the other imports stay the same: androidx lifecycle, api.request.UserSession, the app errors consumer, the entity and social classes, Gson and java.util. The method calls in the body stay untouched. There's nothing here to unit test. A clean build, plus a quick check that notifications still get stored, merged and emitted, should be enough.